The arrow button row reads fields such as sectionTitleImageView, tooltipImageButton, sectionTitleTextView, sectionSubTitleTextView and sectionInfoTextView from ArrowButtonRowBinding2. The binding doesn't expose those names, so this file no longer compiles. It needs to build again without touching its setters or the layout.

This file's setters reach the row's views through ArrowButtonRowBinding2 under names like sectionTitleTextView and tooltipImageButton. The binding's fields are now called iconImage, closeButton, dateText, durationText and infoText, so every lookup under the old names fails. Renaming every use inside the setters would spread churn through the logic. Renaming the layout ids would probably affect other code that uses them. The cheapest fix is a small set of file-private extension properties on ArrowButtonRowBinding2. Each one keeps the name this file uses and returns the matching field. Setter bodies stay as they are. The documented visibility behaviour also stays: a setter shows its part, and unset parts keep the layout's visibility. Keeping the properties private stops the aliases leaking to other files.

Other views that use bindings probably need the same treatment, each with its own private aliases. The mapping needs a careful check. tooltipImageButton pointing at closeButton and sectionTitleTextView pointing at dateText should be confirmed against the layout. A test should inflate the row, call each setter, and assert that the intended view gets the content and becomes visible.